Logging in the order checkout code, and across the app, goes through several different logger wrappers that are called in different ways. The app should log through one standard library so levels, output and configuration stay consistent and the old wrappers can go.

Right now FakeCheckout.checkout writes "Opening and committing order=" plus the symbol through Logger.log.info, which comes from the logging.Logger import. It then calls realCheckout.createSagaRequest for every symbol before its delay. Other classes reach the same kind of wrapper through different shapes, such as Logger.info, Logger.log, Logger.instance.log and Logger.e. That inconsistency is why each call site moves to timber.log.Timber, though not every old level is mapped to the matching Timber method. Here info becomes Timber.i, and the message text stays the same so it still lines up with RealCheckout's matching log line. I am not adding a local wrapper, because that would just create another variant.

One thing to watch: Timber only emits output once a tree is planted, and I still need to check where that happens. Nothing else in checkout changes. A test should confirm that checkout still calls createSagaRequest for every symbol and does not fail when no tree is planted. With a test tree planted, it should also see one info-level message that contains the symbol. The other call sites moving to Timber still need a review so each keeps its intended level.